The player-based tests (leave room, moderation, overlays, live end) open the live player right after creating an IM client, without waiting for the socket to connect. When the player enters a room before the connection is up, that entry is lost, so membership checks can fail at random. Each test should open the player only once IM is connected.

In LeaveRoomTest's setup I call ImTestSupport.newClient() and then immediately build ViiLivePlayerActivity with createIntent(app, list, 0, 1). Nothing waits for getConnectStatus. A room entered before the socket is up is lost, so the following until(...) check on server.roomMembers probably races the connection. WatchRoomTest already does it correctly by waiting until the client connects before building the player. RoomModerationTest, RoomOverlayTest and LiveEndTest copy the same unsafe pattern as this file.

Rather than patch the wait into each test, I'll move the WatchRoomTest pattern into LiveTestSupport as one helper. It creates the client, asserts it connects, then builds the player on rooms[pos] with source 1. It returns the ActivityController. Each single-room test then calls it with List.of(room) and 0. That means adding the List import, dropping the ImTestSupport import, and adding throws Exception where callers like LiveEndTest.open need it. WatchRoomTest can take its client from ViiNettyClient.getInstance(). The existing membership assertions stay and are what pin this down. They should now pass every time because the socket is up before the room is entered.